The start screen misbehaves in two cases. With no network it shows the retry dialog but then carries on with startup, so the player does not get a single clean "retry" state. If the platform sets the language flag to "user chosen" or "follow system" but sends no language value, startup can crash when it reads that missing value. Startup should show exactly one retry dialog offline and continue once the network is back. A missing language value should fall back to the system language. The start-screen tests should pin both cases, plus the optional-update path on a device without Google Play.

In VelritoAdAndVersionActivity, the no-network branch calls showToast and showUpdateExceptionDialog, then falls straight through to initLanguageList and the rest of startup. So being offline raises the retry dialog and still runs the normal startup work behind it. The language handling has a similar gap. When flag is "0" it guards only an empty customlanguage, so a null one reaches toString. The "follow system" branch calls toString on systemlanguage with no null check at all. Ending the no-network branch right after the dialog, and treating a null language like an empty one, fixes the product side. This test file has to prove both fixes.

For the offline case I will check the number of dialogs, not just the latest one. getLatestAlertDialog only tells me something is on screen. It cannot show whether startup went on and stacked a second dialog. So I take the size of ShadowDialog.getShownDialogs() before opening. I set the ConnectivityManager's active network to null through its shadow and grant the permission. Then I wait about a second and assert that exactly one more dialog appeared and the screen is not finishing. The fixed wait is a weakness, because a dialog that arrives later than that would be missed. Still, it is the simplest way to give a stray request time to surface. Then I call VelritoPlatformServer.setDown(false), since the server is probably still down from the earlier retry section of this test. I restore the NetworkInfo I saved beforehand, press the positive button on the latest dialog, and expect the screen to finish. That proves the retry really resumes startup. For this I need imports for Context, ConnectivityManager, NetworkInfo and ShadowDialog.

For the language fallback, the test already checks an explicit traditional-Chinese setting. I add a loop over flags "0" and "1" that calls setLanguage with null for both language values. It clears UnityPlayer.messages, opens the screen with the permission granted, and waits for SUCCESS each time. Before the fix, either flag would throw before the game is entered. I cover both flags because the null check has to exist in both branches.

For the optional update, the test only pressed cancel before. Now I also press the update button first. The Robolectric device has no Google Play, so the test expects an alert dialog to stay showing and the screen not to finish. The user is not dropped or sent into the game behind the prompt. After that a fresh update dialog is dismissed with cancel, which still enters the game as before.